NavigatorFactory and the other injection factories are typed against opaque interfaces (a.a.b_2, javax.a.a_2) with a bare a() method. They should speak the standard Dagger and javax.inject vocabulary so the graph is readable and works with ordinary injection code.

Today NavigatorFactory holds a javax.a.a_2<Activity> and implements a.a.b_2. Its a() method pulls the activity through the provider's a() and returns a fresh UpdateReminder on every call. The names are unclear and say nothing about the contract. Anything expecting a javax.inject.Provider or a dagger.internal.Factory probably cannot use these classes without adapting them. I will switch the type to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<Activity>. The override becomes get(), and it calls activityProvider.get(). The behaviour stays the same: it still builds a new UpdateReminder on each call, with no caching.

This cannot be done file by file. The presenter, cache, API service, preferences, analytics and interceptor factories use the same opaque types and need the same rename. Where those factories call the null-check helper, it becomes Preconditions.checkNotNull. Every call site that constructs these factories or calls a() probably also needs a look. A test should check that get() returns a distinct UpdateReminder on each call and that it asks the provider for the activity each time.